The text field can't be limited to numbers today: any character a user types ends up in the text. I'd like a numbers-only mode, switched on with setSoloNumeros(true), where non-digit keys are ignored but backspace still works. The gray placeholder should stay until a digit is typed.

The key handler reads the typed character into letra. Since listeners run before the character is inserted, it clears the placeholder (sets the text to null and the colour to black) when the field still shows placeHolder and the key isn't backspace. Nothing in it rejects a character, so a numbers-only field has nowhere to hook in. I'll put a check ahead of the placeholder logic: when soloNumeros is set and the character is neither a digit nor backspace, I consume the event so it never gets inserted. Because this is the first branch of the chain, a rejected key can't reach the placeholder branch. A stray letter therefore leaves the gray placeholder in place, and only a digit clears it. Character.isDigit also accepts non-ASCII digits, which I think is fine. I still need to check that the soloNumeros field and its setter exist.

A test should pin down two things. Typing "x" on a focused field leaves "Escribir aqui..." in gray. Typing "4a2-7" and then a backspace ends up as "42" in black, which shows letters and '-' are dropped and backspace is still honoured.